The thumbnail adapter no longer compiles against the shared helpers. It still imports the toast helper, the image loader and the image picker from their old packages, and calls their members by old, unclear names, while the rest of the app now uses utils.ToastUtils, imageloader.ImageLoader2 and loadImage. I want this adapter updated to the current helper APIs, with add-button and thumbnail behaviour unchanged, so the module builds again.

Right now ThumbnailChangeAdapter imports ToastUtils from s9, ImageLoader2 from vc and ImagePicker from x2. It calls them through single-letter members: ImagePicker.a, ToastUtils.k, and two separate loaders, ImageLoader2.i for a local path and ImageLoader2.l for an HTTP URL. The other callers I'm touching are also being moved to utils.ToastUtils, imageloader.ImageLoader2 and loadImage, so this adapter is not the only one being updated. The fix is to point the three imports at utils, imageloader and picker, and to use the readable names ToastUtils.show and ImagePicker.pick. The arguments stay the same: the activity, REQUEST_CODE, false, and the remaining slot count computed as maxCount minus (getItemCount() - 1). The limit check and the toast text also stay as they are.

The one real decision is the thumbnail branch. loadImage now serves both branches, so an imageType of 0 passes getLocalUrl() and any other type passes getHttpUrl() into the same call. I keep the if/else because it still picks which URL to use. I'm assuming loadImage accepts both local paths and remote URLs, and I should check that in ImageLoader2 before relying on it. I also need to confirm that ImagePicker.pick keeps the same parameter order. After the build passes, a quick check should cover three things: a local thumbnail and a remote thumbnail both render, the picker opens with the correct remaining count, and the toast appears once maxCount images are already present.